On the online view screen, the like count for a video does not refresh after the user likes it elsewhere. The handler looks in the wrong place for the list of items and tells the wrong adapter to redraw. Paging is also broken: when a page comes back empty, or a load-more request fails, the footer keeps spinning. Likes should update in the list, and paging should end or show a failure.

In handlerMeg, the flag 3 event (a like change) reads its rows from adapter.getItemBinder(1).getData(). It then calls notifyItemChanged(i) on that binder's getAdapter(). The loop index i is treated as a position in the list, so it has to index the adapter's own data. I'll read from adapter.getData() and notify the adapter directly. Each matching VideoItemLiveData then gets its likesNum set and its row redrawn at the right position. The flag 4 branch reads images the same way, so I'll point it at adapter.getData() too. It does nothing with that list yet.

The cast to VideoItemLiveData assumes every entry in the data is a video. If the list mixes images and videos, that cast will probably fail, and it needs a look. In the request callback, a success with no new rows never tells the load-more module anything. The exception path only prints the stack trace, resets isLoad and finishes the refresh. I'll call loadMoreEnd when nothing comes back, and loadMoreFail in the error path, but only when data_type is data_loadmore. A failed pull-to-refresh shouldn't touch the footer. Tests should check that a like event updates every row with the same videoId. They should also check that an empty page ends paging and a failed load-more shows the failure state.